The recurring-bill starter screen gets the wrong ViewModel from its factory. RecurringBillStarterViewModelFactory hands out RecurringBillsViewModel, but the screen expects the newer RecurringBillViewModel2. The factory should produce RecurringBillViewModel2, still built from the injected TransactionRepository, so injection wiring and the screen agree on the type.

Right now RecurringBillStarterViewModelFactory implements Factory<RecurringBillsViewModel>. Its get() pulls a TransactionRepository from transactionNewApiServiceProvider and passes it to the static newInstance, which constructs a RecurringBillsViewModel. The only problem is the produced type. I'll point the generic parameter, the return types of get() and newInstance, and the constructor call at RecurringBillViewModel2. I'll keep the provider field, the constructor and the one-instance-per-get() behaviour as they are, and update the class doc comment to match. This assumes RecurringBillViewModel2 has a constructor that takes a single TransactionRepository, and I still need to check that. I'm keeping this factory class instead of adding a new one, because other code probably already looks it up by this name. Another factory in the project is being retyped the same way at the same time.

Anything that calls newInstance directly, or consumes this factory as a Factory<RecurringBillsViewModel>, needs a look so it compiles against the new type. A test should check that get() returns a RecurringBillViewModel2 built with the repository the provider gives, and that each call returns a new instance.